Several activities have a private method called initToolbar that does no toolbar setup at all. Here it re-opens the image clip screen for an existing avatar file. The misleading name makes result handling hard to follow. These helpers should be renamed to say what they actually do.

In SharedInfoCustomerActivity, onActivityResult calls initToolbar when request code 1 comes back with RESULT_OK. Despite the name, that method only checks whether customerInfoHelper.avatarFile is non-null and exists. If so, it pushes SharedClipImageActivity for result with request code 3 and the file's Uri. Nothing about a toolbar is involved, so anyone reading the result switch is misled. I'm renaming it reclipAvatar, which names what it does, re-clipping the avatar. Adding a toolbar-related body or splitting the method would both be wrong, since the behaviour is correct and only the name is off.

The same misleading name appears in other activities: the forget-password code submit, company code search and gesture-close confirmation. Each gets its own descriptive name at its call site. Because the method is private, only its call in the request-code-1 branch needs updating here. A test should check that a request-code-1 RESULT_OK result still launches the clip screen when the avatar file exists, and launches nothing when the file is missing.